The helper that reports today's day of the week numbers Sunday as 1 and Saturday as 7. We need Monday as 1 through Sunday as 7, so that callers working on a Monday-based week get the right value. Its description should state the new numbering.

Right now getWeekOfDate returns Calendar.DAY_OF_WEEK unchanged. That value runs from 1 for Sunday to 7 for Saturday, so Sunday comes out as 1. There is already a guard that turns a result of 0 or less into 7, but it can never fire because the raw value is never below 1. The guard looks like it was written for a Monday-based value. The simplest fix that matches it is to subtract one. Monday then becomes 1 and Saturday 6, and Sunday drops to 0, which the existing guard turns into 7. I prefer this to a switch or a lookup table, and I'll update the Javadoc to match.

Every caller that compares this result to a fixed day number now changes meaning: Sunday used to be 1 and Saturday 7. I still need to check those callers, and any logic that relied on the old numbering, and adjust them along with this. The method reads the current time straight from Calendar.getInstance(), so a test can't pick a date. It can assert that the result always falls between 1 and 7. It can also check that it equals Calendar.DAY_OF_WEEK minus one, with Sunday giving 7. Pinning Monday to 1 and Sunday to 7 directly would need the date passed in.